Several test classes each keep their own private copies of the same small helpers. One waits for the main looper to lay out, one fetches a laid-out list row, one collects the names a list shows, and one reads a TextView's text. The copies have started to drift apart. They should live in one place so every screen test reads lists the same way.

Today ShortlistFragmentTest has private row and names helpers. MatchedProfileFragmentTest has layout, row, names and text. FilterMatchProfileTest has layout and names. ContactFragmentTest, ProfileFragmentTest and SearchTest each have a text(View, int). ListScreenTestBase inlines both the TextView lookup and a names loop. They are near-identical. The differences are small: some names loops count with list.getCount(), and ListScreenTestBase loops over a given count after waiting on the adapter. Every one of these test classes extends AppTestBase, directly or through ListScreenTestBase, so I move protected static versions of text, layout, row and names there rather than into a separate utility class. The shared names counts with list.getAdapter().getCount(), which fits how ListScreenTestBase already waits.

ProfileFragmentTest keeps its text(Activity, int), which overloads cleanly with the inherited one. ListScreenTestBase's names(ListView, int) keeps its wait and then delegates to names(list). Each test class then drops the imports it no longer needs: Looper, View, Duration, ArrayList, List and the static shadowOf. AppTestBase gains those imports, apart from the static shadowOf. There is no behaviour to pin down beyond the existing tests compiling and still passing.